The order-creation step in the Google Play billing flow is cluttered with leftover noise: a needless local alias for the activity and a discarded call to HttpService.getInstance() before a static call. Clean it up so it reads plainly, with identical behavior.

Right now CreateOrderRunnable copies this.activity into a final local named googlePlayBillingActivity. It then calls HttpService.getInstance() and throws the result away. Only after that does it call the static HttpService.createOrder and store the returned id in the alias's orderId. The alias adds nothing, because every nearby line already goes through this.activity. The getInstance() call only makes sense if it has a side effect, most likely creating the singleton. I still need to check HttpService to confirm that createOrder does not depend on an instance being built first. If it does, I keep that call.

Assuming it does not, I assign this.activity.orderId straight from HttpService.createOrder. The substring and ext arguments stay as they are, and so does the empty-order-id check that logs and sends message 2. The related cleanups in the consume listeners follow the same spirit: they rename the constructor parameter to consumeType and drop a stray new Message() that was never used. A test should confirm that an empty orderId still sends message 2 and that a valid orderId is stored on the activity.